The push-and-deep-link job test for the consent flow only checks that a leave-balance deep link, routed through the splash screen, eventually starts the Torri Via screen somewhere in the sequence of started activities. It does not check which screen the user actually ends on, or whether the target is opened more than once. The test should follow an app-host contact-information deep link and confirm that the user lands on the contact screen and that it is started exactly once, so that duplicate or wrong routing gets caught.

Today the test builds the deep-link intent with AppLauncher.deepLinkIntent using the deep_link_host_links host and the leave_balance path. It starts SplashActivity with Robolectric.buildActivity and then polls shadowOf(app).getNextStartedActivity inside Session.until, setting a flag if any started intent targets TorriViaActivity. That only shows the target came up at some point. A double start, or a different screen ending up on top, would still pass because the loop ORs the flag across every intent.

I want to assert on the final screen and on how often the target is started. The splash hands off to Home and then to the target once. AppLauncher can drive that chain itself: launch(link) returns the Activity the user ends on, and its started list records the class names it started. Checking the returned activity's class against ContactActivity pins the end state. Counting ContactActivity.class.getName() in started with Collections.frequency pins "exactly once". I pass started.toString() as the assertion message so a failure shows the whole routing sequence. I switch the link to deep_link_host_app with /contact_information because that is the target this test now covers. I probably need to check that the host resource exists and that AppLauncher exposes launch and started the way I use them.

With the polling gone, SplashActivity, TorriViaActivity and assertTrue are unused, so I drop those imports. I add Activity and ContactActivity. The Session and ConsentSync setup before the link stays the same.